Tapping an ad on the provider detail news feed can crash the app. This happens when the ad has no link, or when its link has no app on the device that can open it. Such taps should be quietly ignored, so a bad ad entry never takes down the screen.

In NewsFeedProviderDetailActivity, the ad click handler records the KPI and analytics events. It then builds an ACTION_VIEW intent from Uri.parse(obj.getWebOrFBLink()), sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity unguarded. An empty or missing link still reaches Uri.parse and startActivity. A link no installed app resolves makes startActivity throw ActivityNotFoundException, and nothing catches it. I'll return early when TextUtils.isEmpty(link) is true. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and log with Log.e. The analytics calls still fire before the check, so clicks are counted either way.

I could check resolveActivity up front instead. But catching the exception covers the real failure directly and needs no package-visibility concerns. The same handler shape exists in FragmentMainMessage, MessageContentListAdapter and HealthArticleListAdapter, so I'll apply the same guard there. I also need to add the ActivityNotFoundException import, plus Log where it is missing. A test should confirm three things: an empty link starts nothing, an unresolvable link does not crash, and a valid link still opens.